The shared settings callback type is called an "upload" action, but nothing it does is an upload. It stores the voice-reply switch, starts a memory sync for a stored task id, or downloads a stored task artifact. Its doc also wrongly calls the first case an export toggle. The name and doc should match what it does, so the export and import screens read correctly.

The export and import results on the memory screens are each remembered as an UploadAction built from the SettingsViewModel, a q0.u0_2 state holder and a variant int: 1 for the export launcher and 2 for the import launcher. The class doc says variant 1 starts a memory sync for a stored task id and any other value downloads a stored artifact. So export leads to a sync and import leads to a download, and neither uploads anything. The doc's "export toggle" for variant 0 is also wrong, because that variant stores the voice-reply switch.

I could split the class into three single-purpose callbacks, but that changes structure and adds the risk of changing behaviour. Renaming the type and fixing the doc keeps the constructor signature and variant routing as they are. The class also moves to a file that matches its new name. Every construction site needs the new name, including the variant-0 caller elsewhere, which still needs a look. A check should confirm that the code builds and that each variant still routes to the same action.